When a request through the expiring cache fails, callers always receive no message and show their own generic text. This happens even when the server replied with a reason, such as "Please enter an amount." Users should see the server's stated reason. Network failures should keep the generic fallback.

Today the Volley error listener in ExpiringCache calls fail(callback, null) no matter what the error is. The comment explains why: Volley's own text is a Java exception's message and is not fit to show. That reasoning still holds, but it throws away the server's reply too. When the server rejects a request, its body probably carries an errorString that says what went wrong, and the user never sees it.

So I'll read error.networkResponse. If there is no reply, as in a network failure, the message stays null. If there is a reply, I decode its bytes as UTF-8, parse them as a JSONObject, and take optString("errorString", null). That keeps null when the key is absent. A body that isn't a JSON object throws JSONException, and I catch it and leave the message null. Callers already treat null as "use your own message", so nothing else has to change there.

The tests should pin down both cases. The service test should stop the server and assert that the failure carries a null message. A transfer UI test should submit an amount of 0 and expect the server's "Please enter an amount." to be shown.